The login and suspend-preparation actions still call the networking layer through single-letter names like `rsp.p`, `rsp.b()`, `rsp.m`, `body.a()` and `parser.b(...)`. They also reach the client through `service.apiClient`. Now that the billing API object and its REST client expose readable members, these actions should use that API so the app builds and the intent of each check is clear.

Right now `PrepareSuspendAction.run` PUTs the model to the login endpoint via `service.apiClient`. It reads the body from `rsp.p`, treats `rsp.b()` as success, and decodes `body.a()` as UTF-8 before handing it to `parser.b(LoginResult::class.java, json)`. A 401 throws `IllegalAccessException` carrying the body text, and any other failure throws `UnsupportedOperationException`. The billing object is now the `ApiClient` singleton with a `client` property. Its responses look like OkHttp's, with `body`, `isSuccessful`, `code` and `bytes()`, and `JsonFactory.gson()` returns a plain Gson, whose argument order is `fromJson(json, type)`. I'll import `ApiClient` aliased as `ApiService` so the constructor signature and callers stay untouched, rather than renaming the parameter type everywhere.

The behaviour must stay the same: the same PUT endpoint, the same 401 exception carrying the body text, and the other status codes still unsupported. The Gson argument swap is the easy thing to get wrong. `LoginSuspendAction` needs the same edit, plus `LoginResult.InvalidLoginResult` in place of the getter. A test should check that a 200 body parses into a `LoginResult`, and that a 401 raises `IllegalAccessException` whose message is the body text.